In the QUEST command-line input file, no SaveTXT key exists, so the first text results file can never be requested. Only SaveTXT2 is honoured. Also, a metabolite name given for phasing keeps any stray spaces around it, so the name may fail to match. Both should work.

Right now QuestCmdLine registers SaveTXT2 with a CallbackEnum over enumT3, and it sets saveWhich[4]. A comment states that no key sets index 3. saveResults uses index 4 for the second text file, so index 3 is probably the first text file. As things stand, a user has no way to turn that file on from the input file. The simplest fix is to mirror SaveTXT2 with a SaveTXT key that uses the same enumT3 and sets saveWhich[3] to enumValues[0]==0. That keeps the yes/no semantics identical across both keys. I also update the comment, since index 3 is no longer left unset.

Separately, the phase metabolite callback stores value straight into metname1. Whitespace around the value can make later name lookups fail, so I trim it. A test should parse an input file with "SaveTXT" set to the first enum choice and check that saveWhich[3] is true. It should also check that a padded metabolite name comes out trimmed.